When a user taps two promoted apps in quick succession, the click report can name the wrong clicked package, because it uses whatever was tapped last rather than the tap that triggered it. Each report should carry the package actually clicked, so the counts stay accurate.

Today reportClick in BackAdsDialog stores pkgname in the clickedPackage field and then builds a request whose getParams override reads clickedPackage. The doc comment even notes this. getParams probably runs later, when the request queue sends the request, not when reportClick returns. If a second click overwrites the field first, both requests can report the second package. The field is shared mutable state, and the request reads it too late.

The smallest fix is to make the parameter final and have the anonymous request read pkgname directly. Each request then captures its own value. I'm keeping the clickedPackage assignment because other code may still read that field, which needs a look. Locking or queuing clicks would be heavier and would still depend on when the request runs. GridAdsLoader has the same pattern and gets the same fix, and I'm dropping the outdated comment sentence in both. A test should fire two reportClick calls with different names before any request runs, then check that each request's clickedpackagename matches its own call.